The view callbacks in the sighting fragment use misleading parameter names. onError takes "wrong", onShowProgress takes "pleaseWait", and onSuccess takes "identifiedSuccess", and each name describes one call site instead of what it carries. Readers have to guess what the values mean. Rename them so each name says plainly what it holds, with no change in behaviour.

NewSightingFragment implements several callback overloads that take either an int or a String. The int forms carry a string resource id, which onError resolves with getString before showing the error dialog. The String forms carry text that is already resolved. The current names (wrong, pleaseWait, identifiedSuccess) look like leftovers from specific messages, and they hide that split. The comment on onError even has to explain what "wrong" is. I'm going with messageId for the int forms and message for the String forms, and progressTitle for onShowProgress. That keeps the resource-id versus text distinction visible in the signature, so the comment reads naturally. onShowProgress and onSuccess have empty bodies, so for them only the signatures change.

This is a pure rename of parameter names. Java overriding does not depend on parameter names, so the interface and any callers compile and behave exactly as before. ProfileFragment gets the same cleanup, but there I'm choosing errorRes and error, so the naming won't be perfectly uniform across fragments. The interface declarations probably deserve matching names too, and that still needs a look. No test is needed beyond the build passing, since nothing observable changes.